When the screen turns off and the app lacks overlay permission, the lock screen cannot start its activity from the background, so it never appears. On Android 8.0 and later it should still show, as a full-screen notification. Subclasses also need a way to run their own UI work at screen-off. An installed-app check is wanted too.

The receiver starts the lock UI when the screen turns off. Without overlay permission the activity launch from the background does not get through. The receiver already has `createNotiChannelHigh` and `startFullScreenIntent`, so I can build the fallback on those. I will not add a new launch path. The fallback is gated on API 26 (O) and above, since channels exist only there. It also requires that the high-importance channel can be created. If either check fails, nothing is posted, and I accept that. I am adding `showMainUiAsync` as a private helper that takes the receiver explicitly. I still need to wire it into the screen-off handling where the overlay check happens.

I am also adding an open, empty `screenOffUi` hook. Its contract is that it runs on the main thread before the lock UI starts. Subclasses can override it and the default behaviour does not change. The caller must keep that ordering. `isInstalled` wraps `getPackageInfo`, and `NameNotFoundException` means false. Tests should check both `isInstalled` outcomes. They should also check that the fallback posts nothing below API 26 or when the channel fails.